The workout list's export, GPX and backup actions turn the folder the user picked in settings into a usable location through a custom resolver helper whose role and name are unclear. It lives in an unrelated package and hides the result behind a generic value field. Folder handling should instead use the platform's standard way of treating a user-granted document tree, so that backups and exports land in the chosen folder. Opening the file browser dialog must also keep working with that dialog's current way of receiving the wanted file type.

Right now, in three places in WorkoutListFragment, the saved folder string (under prefkey_gpxfolder twice and prefkey_backup_folder once) is parsed into a Uri. It is then passed to FolderUriResolver.resolve(activity, uri), and the code casts the resolver's untyped value field back to Uri. The helper is imported from app.billing.model, which is an odd place for storage code. Its behaviour is opaque, so I can't easily reason about what Uri the export and backup code receives.

These preferences store Storage Access Framework tree Uris. The standard androidx tool for them is DocumentFile.fromTreeUri(activity, uri), and its getUri() gives the document Uri for the tree root. That is what the downstream writers need. I'll switch the import to androidx.documentfile.provider.DocumentFile and use that call at all three sites. I'll keep the existing try/catch around each one. fromTreeUri can return null on older platforms and can throw on a Uri that isn't a tree, and either case ends up in the same catch with a printed stack trace. The (Uri) cast becomes redundant but harmless. The androidx.documentfile dependency probably needs to be in the build file, so that needs a check. I also need to confirm whether anything else still uses the old resolver before dropping it.

Separately, FileBrowserDialog's field for the file type is being renamed, so the assignment where the dialog is created has to set dialog.filter instead of dialog.fileType. A test should pin down two things. A stored tree Uri should resolve to that tree's root document Uri for both the GPX and backup preferences. When the preference is absent, the Uri should be left as it was before the lookup.